The advert presenter class is being renamed from AdvertPresenter to AdvertListPresenter to match AdvertListService. GoodsModule still imports and provides the old type, so the Dagger graph no longer compiles. GoodsModule's advert binding needs to supply the renamed presenter so goods screens keep getting their advert presenter injected.

GoodsModule currently imports com.seldarel.presenter.AdvertPresenter. Its provideAdvertPresenter method, a @Singleton provider in the advert section, takes an AdvertListService and returns a new AdvertPresenter. The presenter type is being renamed to AdvertListPresenter. GoodsAdvertPresenterFactory already calls module.provideAdvertPresenter and expects an AdvertListPresenter back, and the fragment members injectors ask for Provider<AdvertListPresenter>. So this module has to change too, or the build fails on a type mismatch.

The smallest fix is to change the import, the return type and the constructor call, and keep the method name provideAdvertPresenter. The factories call the method by that name, and AdvertModule keeps the same name for the same reason. Renaming the method would also mean editing those factories, so I'm leaving it alone. The other bindings in the module are untouched. The most useful check is that the project compiles and that GoodsListHFragment gets a non-null AdvertListPresenter in its advertPresenter field. I should also search the project for any leftover references to AdvertPresenter.